On the bookstore home page, some modules that are supposed to be dropped still appear. This happens with modules whose m_id is 0, 11 or 12. When two such modules sit next to each other in the response, the second one is never taken out. It should be removed like the first, so the page shows only the intended modules.

In BookStoreIndexFragment, the loop over reMapgBeanx.getData() removes the module at index i when its m_id is 12, 0 or 11. Before removing an m_id 12 module it saves it into dataBeanccc. The trouble is the index. After remove(i), every later element moves down one slot, and the loop then increments i. That means the element that slid into position i is never checked. A module right after a removed one stays in the list even when it should have been filtered out.

The smallest fix is to step the index back with remove(i--). The loop then looks at position i again on the next pass. I prefer this to rewriting the whole loop with an iterator or a backwards walk. The loop also pulls out other modules such as m_id 6 by index, and it probably relies on moving forward. The m_id 12 case has to keep reading get(i) before it removes. I should check that the later checks in the same iteration still use a valid index after i goes down, because i can become -1 or point to the next element. They probably want an else chain or a continue. BookStoreIndexBoyFragment has the same loop and needs the same fix. A test should use a response with adjacent filtered modules and assert that none of them appear, for example module 11's titles.